The splash screen no longer builds against the current shared APIs. The game-type checks on CoreModule (UWCL, UCL, WEURO, Euro) are now called as functions rather than read as properties, and TrackScreenEvent takes its screen data under a differently named parameter. The splash screen should compile again and look and behave exactly as before for every game: the same alignment, images, spacing, sponsor and version label, and the same screen tracking once the screen parameters are ready. Until it is fixed, it blocks the build of every game app that uses it.

SplashScreen reads CoreModule.isUWCLGame, isUCLGame, isWeuroGame and isEuroGame as plain properties in several places. UWCL gets centred content and every other game is anchored to TopCenter. UCL shows only the cropped background. WEURO gets its own column. The UWCL logo is skipped. The gap above the sponsor is 50dp, and only when QuizCalmeTraConstant.isGHHost is true; its 17dp WEURO arm sits inside the non-WEURO branch, so it never applies. Euro games get an extra 200dp spacer at the bottom. Screen tracking goes through TrackScreenEvent(params = it) once screenParams is non-null. The game checks appear to be functions on CoreModule now, and TrackScreenEvent's argument appears to be called bundle, so each of these call sites fails to compile. Other screens are probably going through the same kind of API adjustment, with renamed PredictionRowWithStats arguments elsewhere in the project.

The fix is mechanical. Each property read becomes a call, such as isUWCLGame(), and the tracking call uses bundle = it. I could read each check once into a local val at the top of the composable. That would be tidier, but it changes the shape of the function for no behavioural gain, and the direct calls keep every branch reading exactly as it did. I will check that the functions are cheap and side-effect free, because some of them now run more than once per recomposition.

I keep every branch's condition and its outcome exactly as they are: the same alignments, spacer heights, content scales and order. Inside the !isUWCLGame() block, the .then and contentScale expressions test isUWCLGame() again, so their UWCL arms can never apply there. That is pre-existing dead logic. I leave it untouched here and note it for a separate look. I also need to confirm that bundle accepts the same type that screenParams holds, so the let block still passes the value through unchanged.

A test should pin down the per-game layout, ideally with screenshot or Compose UI tests for each game flag. UWCL should be centred with no logo. UCL should show only the background. WEURO should show its column. Euro should include the bottom spacer. TrackScreenEvent should be composed only after screenParams becomes non-null.